The in-app purchase code reports caught exceptions through an unclear crash-reporting entry point, `a_2.a().d(e)`, which is hard to read and hard to check. Errors from fetching SKU details, querying inventory and starting async purchases should go to Crashlytics through its standard public API, so failures stay visible and the code is maintainable.

Today `InAppPurchase` catches `RemoteException` around `getSkuDetails`, `IabException` while handling inventory results, and `IabHelper.IabAsyncInProgressException` around an async call. Each catch forwards the error through `a_2.a().d(e)`, prints the stack trace, and in the `RemoteException` case returns null. The name `a_2` says nothing about what it does, and it probably hides whether exceptions really reach Crashlytics. I'll switch each site to `FirebaseCrashlytics.getInstance().recordException(e)`. That is the supported non-fatal reporting call and it matches the intent of the existing calls. I won't add a local helper, because three one-line calls don't need one.

Control flow must stay the same: `printStackTrace` and the null return remain as they are. I still need to check whether any other files import `a_2`, and whether the Crashlytics dependency in the build provides `FirebaseCrashlytics`. A test should confirm that a thrown `RemoteException` still makes the SKU query return null and that the exception is recorded as non-fatal.